The generated Room implementation for BravabexDatabase calls database callbacks and reads the configuration through short, unclear member names (single letters such as a, b and c). Its open-helper overrides are also declared protected. These do not line up with the library the project now builds against, which exposes descriptive names for the callback hooks and configuration fields and expects those overrides to be public. The class should compile against that library again, so that table creation, schema validation and user callbacks on create, open and destructive migration keep running when the database opens.

Right now the RoomOpenHelper delegate inside BravabexDatabase_Impl forwards to each registered callback through b(db), a(db) and c(db). These sit in the destructive-migration, onCreate and onOpen paths. The open-helper factory setup reads configuration.b, configuration.c and configuration.a. Against the library version we now target, the callback methods are called onDestructiveMigration, onCreate and onOpen. The configuration fields are context, name and sqliteOpenHelperFactory. The delegate's onCreate and onValidateSchema are overridden as protected, but they are probably public in the delegate's parent now. Java rejects an override that narrows visibility, so that has to become public too. The override I can see of onOpen stays as it is, since only the callback calls inside it are affected.

I'm keeping the change narrow. I rename the member references and widen the two overrides. The generated logic around them stays unchanged: the null check on mCallbacks, the index loop, internalInitInvalidationTracker, and the validation maps with their identity hashes. I could regenerate the whole class instead, but that risks drifting from the CREATE statements and the column maps, which the comments warn must match exactly. Other short names still in use, such as j_2.b_2 with its a/c/b/a builder chain and the factory's a(...) call, stay as they are. That only holds if they still resolve in the library, which needs a check. The other files in the change presumably cover the library side, and I'll confirm that the callback class and the configuration class really expose these names.

A test should open a fresh database through the factory. It should assert that onCreate and onOpen callbacks fire once each, and that schema validation passes on a clean install. A destructive-migration scenario should check that onDestructiveMigration is invoked.